The actor helper's visibility and colour calls are all named a and differ only by argument types, so lines like hiding a popup's close button don't say what they do. They should read as setting visibility or colour, with behaviour unchanged.

In the RaceExitPopup constructor, ActorHelper.a(false, closeButton) hides the close button, and the same a call hides or shows buttons, animations, labels and podiums elsewhere. Another overload, a(int, CActor[]), sets a colour on the result panels in RaceResultScreen. A third, a(messageLabel, 600, 100), probably sets a size. All of them are told apart only by parameter types, so a reader has to check the helper to know what a line does. I will rename the boolean-plus-actors overload to setVisible and the colour overload to setColor. I will not add descriptive wrappers beside the old name, because that leaves two names for one operation.

The sizing overload is still called as a in ChoicePopup and TuneWarningDialog, so I leave it for a separate pass. Every caller of the renamed overloads has to move in the same change or the build breaks. That covers the popups, RaceResultScreen, ModeBadge, MapLocationPin, BikeShowcase and any others the compiler reports. Single-actor calls probably go through varargs, and that stays as it is. A test should check that a freshly built RaceExitPopup has an invisible close button. It should also check that RaceResultScreen still shows or hides the share button and the animations according to the win flag.